The test-page activities that extend NightModeTestActivity are written in a Java-like style. Each keeps a private showActionBar field plus a getShowActionBar() override that just returns it. The action-bar helpers are called as plain functions taking the bar as their first argument. This makes the Kotlin hard to read and keeps the pages out of step with each other. Each page should state idiomatically that it shows an action bar and should set its title and actions the same way as its sibling pages.

MiuixTestPageActivity stores showActionBar as a private val and separately overrides getShowActionBar() to return it. In Kotlin it is cleaner to override the property directly as override val showActionBar: Boolean = true. That drops the redundant field and the getter. This only compiles if NightModeTestActivity exposes showActionBar as an open property rather than only a function, so I need to check the base class. The same edit has to go into OtherTestPageActivity, TestFragmentContainerActivity and LottieAssetTestActivity, or their old getter overrides will stop compiling.

The calls setTitleOnly(getAppCompatActionBar(), …) and addIconAction(getAppCompatActionBar(), …) read better as receiver calls, getAppCompatActionBar().setTitleOnly(…) and .addIconAction(…). That works only if the widget helpers are declared as extension functions on ActionBar, which I still need to confirm. Behaviour stays the same: the title text and the night/day icon choice are unchanged. A quick manual check should confirm the title, the toggle icon and the mode switch on recreation.